A global application command overwrite can be written to JSON, but reading one back from Discord's JSON is not pinned down. An explicit null must stay distinct from a missing field, and the permission string must come back as the right flag set. Otherwise round-trips quietly lose meaning.

Today the request body test only checks serialization of GlobalApplicationCommandOverwrite. It confirms that a bare overwrite writes just the name, and that a full one writes localizations and default_member_permissions as a stringified bit field. Nothing checks the reverse direction. For these NullableOptional fields, three states matter: absent, explicit null (clear the value) and present. If deserialization collapsed null into empty, or parsed the permission string wrongly, an edit request read from JSON would mean something different.

I want the test to read a body with name_localizations set to null, description_localizations omitted, and default_member_permissions set to "8". It should assert NullableOptional.of(null), NullableOptional.empty(), and a set of only PermissionFlag.ADMINISTRATOR. That covers all three states in one payload. It also checks that the permission field is read from a string, not a number. If reading fails, the mapper setup or record annotations probably need attention, which I will check next.